Several student attendance screens misbehave. In the absences tab, a teacher looking at a class and a day should see each absence labelled with the hour it was taken, and deleting one row should remove only that record. In the lates tab, choosing a date with no lates should say so and clear the list instead of leaving the previous date's rows. In the canteen screen, "الكل" (all classes) should stay selected after a submit, and the search should still find a student. Staff rely on these lists being exact, so each behaviour needs a regression test.

The attendance screens keep records under Attendance, keyed by date and class, one node per student such as "1-0" or "2-0". Each node has hour fields h1, h2 and so on, where "2" marks an absence, plus obs and token. The absences tab turns these into rows that show "الحصة N" in the hh view. My guess is that the row's hour and the node it deletes come from different places. That would explain a label showing the wrong hour, or a delete removing the wrong record, once two students are absent at different hours.

For the first test I seed two students on the Sunday. Student 1-0 is absent in h1 and student 2-0 in h2, both with a "المدير" token. I open the screen as a teacher, not the director, because a teacher is who reaches this tab from the home card. I choose the class and the date, then check that row 0 reads "الحصة 1" and row 1 reads "الحصة 2". Next I delete row 0 and check three things: the 1-0 node is gone, 2-0 still has "2" in h2, and the one row left reads "الحصة 2". Those last checks catch a delete that hits the wrong node, and also a list that does not refresh after the delete.

The lates tab probably only swaps in new rows when a query returns data. When a date has nothing, the old adapter contents stay on screen. The wanted behaviour is a "لا يوجد تأخرات" toast and an empty list. So the test opens the screen as the director, seeds the records and then opens page 2. It picks the class and the Sunday and expects one row, then picks the Monday and expects the toast and zero rows. Asserting the first row count matters, because it proves the list really had contents to clear.

In the canteen screen, choosing "الكل" and submitting seems to reset the class spinner, or to rebuild the list for a single class. Afterwards the search view filters the wrong data set, or none at all. The test chooses "الكل" on TtClassSp2, picks the Sunday and submits. It first checks that Contine holds the student's node under the real class, not under the "الكل" label. Then it sets the query "سعدي" on adminAttendanceStudentSearchView, lets the main looper run, and expects exactly one row in tARv. Calling setQuery with submit false relies on the text-change listener, which matches how a user types.

The existing permission test for the canteen scan needs a date picked before the scan click. That probably means the scan path now requires a date before it looks at rights. Without the date, the test would get a different toast and never reach the "ليس لديك صلاحيات تسجيل غيابات المطعم" check. Picking the date keeps that test aimed at the rights rule.

These tests use SearchView and TextView, so the file needs those imports. The fixes themselves belong in the screen code, which I still need to look at: how rows store their hour and node key, how the lates query handles an empty result, and how the canteen spinner and filter survive a submit. Other test files are changing at the same time, but this file only pins down the four behaviours above.